The home tab fragment is written against method names that the real AndroidX Fragment, Material, Navigation and Firebase libraries do not have. It does not build against them, so the app cannot start into its home screen. It should be expressed in the standard library APIs: the normal fragment lifecycle callbacks, the usual activity, context and resource accessors, floating action button show and hide, navigation, and analytics event logging. Its behaviour must stay the same, including the package-specific assistant rules, the voice button, the web page setup, the analytics events and the reload dialogs. Then the app can launch and show the home page.

Today the fragment overrides methods with unclear names: `A0` for the view inflation, `V0` for view setup, `R0` and `w0` for resume and create. It reaches the host through `m()`, `s()` and `z1()`, strings through `W(...)`, resources through `P()`, and launches intents with `O1(...)`. The voice button is toggled with `m()` and `t()`, analytics goes through `FirebaseAnalytics.a(...)`, and navigation through `navController.N(...)`. None of these exist on the library classes the project now compiles against. `MainActivity` itself is moving to `AppCompatActivity`, a real `NavController` and `PurchasesUpdatedListener`, so `navController.N(...)` no longer resolves; the lifecycle `@Override`s here fail against the real `Fragment`, and the other calls into the libraries do not resolve either. The fragment cannot build, and nothing that depends on the home tab can run.

The fix is a name-for-name move onto the standard API, not a redesign. `A0` becomes `onCreateView` and `V0` becomes `onViewCreated`. `R0` becomes `onResume` and `w0` becomes `onCreate`. `m()` maps to `getActivity()`, `s()` to `getContext()`, and `z1()` to `requireActivity()`. `W` maps to `getString` and `P()` to `getResources()`. `O1` maps to `startActivity`, `a` to `logEvent`, and `N` to `navigate`. For the voice button, `m()` maps to `hide()` and `t()` to `show()`. The comments in the file pin down which is which. The "kids" package branch gets the same call as a downward scroll, and the downward scroll hides. I keep each mapping one to one, so the spots that used `z1()` stay strict while the others stay nullable. Switching everything to `requireActivity()` would be tidier, but it would change failure behaviour inside the many try/catch blocks that now swallow nulls.

The behaviour I must not disturb lives in the conditions. The assistant image id depends on the package: `com.ixnonor.hairstyles`, `beauty.skin.care.app`, `learn.all.anime.drawing`, or the default. The assistant starts visible when `showAssistant` is set or the package is one of the first two. The scroll-up handler repeats that exact condition. The click routing sends anime to `AnimeGeneratorActivity` and the two listed packages to `NewAIActivity` with `openAIPage`. Everything else goes to onboarding. I only swap the accessor inside these expressions, and I leave the comparisons and the "kids" `contains` check alone.

Beyond the fragment, the web setup calls into `ApiClient`. Its page-parameter call becomes `getUrlParams` and its request-parameter call becomes `getCommonParams`. I still need to confirm that `ApiClient` exposes exactly those names and that they return strings that can be joined with `&` as before. The fragment also builds a `HomeWebViewClient(activity, activity, prefs)`. That class now comes from the `web` package, where it loads `file:` URLs in place and sends other links to `MainActivity.handleDeepLink`. When the host is not a `MainActivity`, links go to `openExternalUrl` instead. The fragment casts to `MainActivity` for `appHelper`, `drawerEnabled`, `navController` and the bottom nav. Those fields must stay public on the activity.

For edge cases, `getActivity()` and `getContext()` can return null after detach. Async callbacks like `fetchRandomCategory`'s `onSuccess` dereference them, but they sit inside try/catch, so the outcome matches today. The reload dialog's retry can call the web setup again, and the URL reset before appending keeps the flags from piling up. An undefined night mode still adds no flag.

A test should launch `SplashScreen`, follow it into `MainActivity` under Robolectric, and idle the looper. It should then check that the current destination resolves, the bottom navigation shows its items, and the home fragment's views inflate. It is also worth pinning down that the voice button is hidden for a "kids" package and shown otherwise. Scrolling should never reveal an assistant that was hidden at start.